When a device that is still pending auto-configuration gets renamed on the broker, its pending row and its "New device" notification keep showing the old name. The pending row and the notification should follow the rename, and the device should stay a single pending entry, not appear twice.

In PanelNotifier, an app config topic is skipped when its key is dismissed, when a configured device matches, or when find(config.entries, brokerId, topic) finds a pending entry. That last check matches on broker and topic only. So once a device is pending, a later publish with a different name is ignored and the stale name stays. I plan to build the PendingAutoConfigDevice first and skip only when config.entries contains that exact device, name included. If a pending entry with the same broker and topic but a different name exists, I remove it with ModelTransform before dispatching the new one. That keeps one entry rather than two. The notification is then re-posted under the same key hash with the new title.

The test should rename a pending valve and assert that entries holds exactly one device carrying the new name. It should also check that the notification title reads "New device: Pond valve". The removal plus add probably has to land in order for the list equality to hold, so the test waits for it.